When the live chat reconnects and re-fetches history, messages that are already shown can appear again as duplicates. The fetched batch should stop at the already-displayed message even when that message arrives as a different object with the same message id.

In addMessagesBefore, the loop walks the fetched msgList and adds each ExtraAVIMMessage to insertList until it meets insertPoint. Everything from that point on is dropped, and with no insert point the whole list goes in. The only check against insertPoint is reference equality, msg == insertPoint. After a reconnect the fetched messages are probably new objects built from the server response, so they are never the same instance as the message already on screen. The loop then never stops at the insert point and copies the overlap in again.

I'll keep the identity check and also stop when msg.message.getMessageId() matches the insert point's id. I guard against a null insert id, because a message that has not been sent yet may have no id, and two null ids must not count as a match. I'm not overriding equals on ExtraAVIMMessage, because that could quietly change its behaviour in collections elsewhere. I'll also update the method's doc comment to say it compares message ids. A test should fetch a separate copy of the insert point with the same id and check that only the earlier messages are inserted. It should also check that a null-id insert point still matches only the same instance.